The search hot-stock layout, like several related search and menu layouts, now uses a merge root, so its views are meant to go straight into a host container. The SearchHotStockBinding class still assumes a LinearLayout root. It offers inflate overloads that work without a parent or without attaching, and it casts the bound root to LinearLayout. With a merge layout those paths either cannot work or fail at runtime. The binding should match a merge layout: inflation always requires a parent, and binding works against that parent.

Today SearchHotStockBinding holds a LinearLayout rootView and returns it from getRoot(). Its inflate(inflater) calls the three-argument form with a null parent and false. That form inflates R.layout.search_hot_stock with attachToParent false, optionally adds the result to the parent, then calls bind(root). bind finds stockContainer and casts the root to LinearLayout. A merge layout cannot be inflated without a parent, and it cannot be inflated unattached. Once inflated, the views belong to the host, which need not be a LinearLayout, so that cast can throw.

I am narrowing the API to a single inflate(inflater, parent) with parent marked @NonNull. It also gets an explicit null check that throws NullPointerException("parent"), because the annotation alone does not stop a null at runtime. It inflates with the two-argument LayoutInflater.inflate, which attaches to the parent, and then binds against the parent itself. rootView becomes a plain View and getRoot() returns View. bind no longer casts and passes rootView through as-is. I could have kept the old overloads and made them throw or ignore the flag, but that would leave callers with signatures that can never work, so removing them is cleaner. The sibling bindings for search_etf_strategy, search_history_layout and layout_opt_stock_menu get the same treatment.

Callers of the removed inflate(inflater) and of the three-argument form must move to the new signature. Any caller that relied on getRoot() being a LinearLayout will no longer compile without a cast, so each call site probably needs a look. A test should check four things: inflating into a non-LinearLayout parent adds the views to it, stockContainer is found, getRoot() returns that parent, and passing a null parent throws NullPointerException.